In StuPoemProviderClient, the loop that builds PoemEntry objects from the cursor reads the "id" column into a local named `type`, which is misleading. The same confusing naming appears in the other poem provider clients. The locals should be named after the columns they hold, so readers can see which value fills each constructor argument.

The cursor loop in StuPoemProviderClient reads `cursor.getInt(cursor.getColumnIndex("id"))` into a variable called `type` and passes it as PoemEntry's first argument. The comment even admits the mismatch ("held in a local named type"). Behaviour is fine, but the name suggests a type column is being read, which is easy to confuse with the collector client, where a real "type" column fills that slot. I'll rename the local to `id`, pass `id` to the PoemEntry constructor, and trim the comment so it states only that the id column fills the first argument.

This is a pure rename. The null-cursor check in the loop condition and the column reads stay as they are, so nothing observable changes. For consistency I'm making the same rename in PoemProviderClient's two query loops. In PoemCollectorProviderClient, I'll replace `type0`/`title0` with `rowType`/`rowTitle`, which says these come from the row rather than from the method parameters. No new test is needed, since the first PoemEntry field still equals the row's id.